In Logger, the two extras-taking methods logPairWithExtras and logWithStackExtras take a single extra object through a parameter named extras2. It sits right next to the extras array, so the name reads like a second array or a typo. Readers and callers using IDE hints cannot tell the two apart. Rename the parameter so its role as one optional extra value is obvious, with no change in behavior.

Both logPairWithExtras and logWithStackExtras take a keyName, a value, a single Object called extras2, and an Object[] called extras. When logging is on and the logger is active, each builds a JSONObject. If extras2 is non-null, its toString() is stored under the empty-string key, and then the method walks the extras array. The name extras2 suggests a second collection, but it is really one optional value. Renaming it to extra makes the singular/plural pairing with extras say exactly what each holds.

This is a rename of a local parameter only. Java callers pass arguments by position, so the simple overloads that forward null, null, and any outside callers, need no edits. Behavior stays the same: the null check, the empty-string key and the toString() call all carry over. The name extra also does not clash with any other field or local in these methods. No test should see a difference, so the existing tests of the JSON output are enough. At most, a quick check that a non-null extra still ends up under the empty key.